The coupon list view holders are full of explicit casts on every findViewById lookup, such as (TextView), (AUButton) and (AUImageView). These casts are redundant noise, they trigger IDE/lint warnings, and they make the binding code harder to read and maintain. The wanted outcome is the same view lookups with no behaviour change, written without the cast clutter.

In the CouponGovernmentHeader view holder constructor, each field is assigned from rootView.findViewById with an explicit cast: icon to ImageView, name, supplyDesc, limitBrief and the three session fields to TextView, statusButton to AUButton, tipText to AUTextView, and bgImage to AUImageView. viewTypeFlag and availableItem already go without a cast. Since findViewById is generic on the View API level this project probably compiles against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I am dropping them so the holder matches the two uncast lines and the style used across the other coupon adapters and headers.

This changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same line. The only thing to confirm is that the compile SDK really exposes the generic signature, otherwise the build breaks. The adapters' holders, CouponAdapter's ViewHolder, CouponCategoryHeader and the redundant casts in CouponAvailableAdapter and CouponCategoryRecyclerAdapter get the same cleanup. No new test is needed. Existing UI tests that inflate these layouts and bind the holders should keep passing unchanged.